The push-notification model class carries the opaque name `ff`. That makes the push message list adapter and the database setup hard to read and maintain. The class should have a descriptive name that says it represents a push message. Behaviour, including the ORMLite table it maps to, must stay the same.

Right now `PushMessListAdapter` extends `MyBaseAdapter<ff>`, and `DataBaseService` creates and drops the table for `ff.class` next to the other models. The type is the push message record, but nothing in the name says so. Every reader has to trace it to learn what the adapter lists. I'm renaming it to `PushModel`, which matches the `...Model` naming of neighbours such as `WaybillNoModel` and `ToPieceModel`. I'm not adding a wrapper or alias, because that would leave two names for one type.

The rename has to reach every reference: the import and generic parameter in the adapter, the create and drop calls in `DataBaseService`, and probably the `ef` service and `NotificationDetailsActivity`, which still need a look. One edge case matters. If the class carries no explicit `@DatabaseTable` table name, ORMLite derives the table name from the class name. The existing stored data would then be orphaned, so I need to check the annotation. A test should confirm that push records saved before the rename still load into the adapter afterwards.